The hand-run `main` driver in `ReportHisDataProvider` only works when the platform's bean container is up and has a `"reDataProvider"` bean registered. I want to be able to run it standalone, as a plain Java program, so I can try `getData` against sample year/period parameters without starting the whole application context.

Right now `main` gets its instance through `Context.getBean("reDataProvider")` and casts it to `ReportHisDataProvider`. That ties a quick manual driver to the platform container. Outside a running context the lookup probably fails or returns something unusable. The rest of `main` only builds a `DataMsgBus`, fills a `HashMap` with `iRptYear` and period values plus two cells sharing item "abc", and calls `getData`. None of that needs container wiring, so constructing the provider directly with `new ReportHisDataProvider()` is enough.

Once that is the only use of `Context`, its import becomes dead and goes too. One caveat: if `getData` relies on fields the container would normally inject, a plain instance may hit nulls. I still need to check the class's fields before trusting the driver's output. No production path changes, and no test is needed beyond confirming that `main` runs without a container.